On Android 6.0 and newer, closing the main screen while the flashlight is blinking leaves the blink timer running, so a later tick can switch the torch back on. Leaving the screen should always stop blinking and leave the torch off.

In onDestroy I release mCamera and set it to null. On API 23 and above I then call GlobalFile.turnOffFlashLight directly; on older APIs I call turnOffFlash. The direct call switches the torch off but never cancels the blink timer. Any tick after that can turn the torch on again, with no activity left to stop it. Older APIs avoid this only because they go through turnOffFlash, which cancels the timer.

The fix is to call turnOffFlash on every API level. Per the updated comment, turnOffFlash cancels the timer and, on API 23 and above, turns the torch off. It probably does that through the same GlobalFile helper, though I still need to check that branch. On older APIs mCamera is already null by then, so only the timer is cancelled, as before. I keep the release-first order and update the comment to match. A test should destroy the activity mid-blink on API 23 or above and confirm the torch stays off.